CheckTopDialog keeps its topic in a static field. Every open instance therefore shares whichever topic was passed in last. After the system recreates the fragment, the topic is also not restored from its empty arguments. Each dialog should keep its own topic and still have it after recreation, so it acts on the item the user actually picked. The sibling live-topic and report dialogs need the same fix.

Right now both factory methods in CheckTopDialog, newInstance and the one that builds a trimmed TopicItem copy (tmp) with subject, program id and content, write into the static topic field. Each then hands the fragment an empty Bundle. Two problems follow. A second dialog created before the first is used overwrites the first one's topic. A fragment restored by the framework runs its no-arg constructor and its lifecycle methods such as onCreate and onCreateView, but not the factory, so the static field holds a stale topic or null. The static is the cause. Setting an instance field from the factory would fix the sharing but not recreation, because the framework never calls the factory again.

So I'll make topic an instance field and store it in the arguments under "topic" with putSerializable. onCreate then reads it back and casts it to TopicItem. This probably requires TopicItem to be Serializable, and I should check that. Any views that use topic must run after onCreate, which holds for onCreateView. CheckLiveDialog and ReportLiveTopicDialog have the same pattern and get the same treatment. A test should build two dialogs with different topics and check that each keeps its own, and that a recreated fragment still has its topic.